Automatic scrolling stops dead at the end of every chapter, so a reader has to restart it chapter by chapter. It should carry on into the next chapter by itself. Turning the screen off must still end scrolling for good, exactly as pressing stop does, so the scrolling doesn't pick up again when the next chapter opens.

When drawing reaches the chapter end, DrawFinishHandler calls goToNextChapter with false as its first argument, so the next chapter opens without auto-scroll no matter what the reader chose. The AutoScrollListener comment says the page view asks for the next chapter itself. So the handoff already happens, and only the scroll state is lost. I want the activity to remember that the reader asked for auto-scroll, and to pass that into goToNextChapter instead of the constant. The listening-mode argument stays as it is.

That remembered choice makes plain stops ambiguous. Some stops should end the reader's request entirely: the screen-off broadcast in MediaReceiver, and the IOException when AutoScrollListener turns the page. Otherwise scrolling could revive at the next chapter. I'll give stopAutoScroll a boolean that also drops the request, and pass true from both places. Other callers of stopAutoScroll still need a look.

One test should send ACTION_SCREEN_OFF while scrolling. It should check that MENU then opens the normal tool menu and that the page start doesn't move over several intervals. Another test should check that a one-page online chapter scrolls on into the second.